The plan tab no longer fits the code around it. The classes that handle its clicks, refreshes and plan results need things from the plan screen that it does not offer today: the current plan id, the view model, what kind of end-of-period prompt applies, whether the plan shown has changed, and ways to show the success and failure dialogs. The plan-result observer also watches the wrong data source. Also, the create-plan refresh hookup and the plan-icon lookup use call forms that no longer match their helpers. Users need the end-of-period success and failure prompts to appear and the tab to refresh after a plan is created.

Right now PlanFragment keeps viewModel and planId private. The only other state it holds is shouldRefresh and retryCount. It registers PlanFragmentObserver twice, with indices 0 and 1, on planDailyLive and planInfoLive. It also registers CreatePlanObserver on createPlanLive. The result observer, now named CreatePlanObserver, casts each value to Resource<CreatePlanResponse>. It branches on fragment.popType and calls fragment.showFailedTaskDialog and similar methods. None of these members exist on the fragment yet. The fragment also calls CreatePlanBus.receive directly, and the code around it now reaches ArithUtil through ArithUtil.instance. So the tab is out of step with its helpers, and the end-of-period dialogs have nothing to call.

The plan-result observer reads a plan response with current and target weight. That fits an overview of the current plan better than the result of creating one. I will point it at viewModel.overviewPlanLive instead of createPlanLive. CreatePlanFragment still watches createPlanLive for its own purposes. I keep the comment's rule: each PlanFragmentObserver index stays paired with its own LiveData.

For state, I expose viewModel and planId. planId gets @JvmField so the collaborators can read a plain field, probably including Java code. I add popType, with 0 as the default. The observer treats 1 as a single task period and 2 as a whole cycle, and any other value shows no dialog, so 0 safely means "no prompt". I also add planChanged, starting true, and showProgressDirectly, which simply reports it. The idea is that progress is drawn without animation the first time a plan appears and whenever a different plan is shown. Whoever renders the plan will need to clear planChanged. That wiring still needs a look in the observer and listener classes.

I put the dialogs on the fragment instead of building AbandonPlanDialog inside the observer, because the dialogs need childFragmentManager and the action objects that take the fragment. A small planIcon helper wraps ArithUtil.instance.getPlanIconRes and getPlanTypeByIndex. The task-success case first runs SuccessfulCycleFinishAction to finish the plan. It then shows dialog kind 4 with the success icon and the date range. Task failure shows kind 1 with AbandonPlanAction and ContinuePlanAction and takes the icon from the caller. Cycle success shows kind 2 with continue and finish actions. Cycle failure shows kind 1 with the failure icon and the same abandon/continue pair. The receiver for CreatePlanBus changes to CreatePlanBus.INSTANCE, probably because the bus is now exposed through a static instance. That class still needs a check.

Several other places have to agree with this. The action classes, the click listener and the refresh listener must use these public members. ArithUtil must provide instance. PlanViewModel must expose overviewPlanLive. AbandonPlanDialog must have constructors matching both the three-argument form and the five-argument form used here. CreatePlanFragment's renamed fields, targetWeight and planViewModel, must be matched by its own observer.

Tests should check the following. With popType 1 and a current weight at or below target, the plan is finished and a kind-4 dialog appears with the range. Above target, a kind-1 dialog appears with abandon and continue. With popType 2, the cycle dialogs use success or failure icons as appropriate. With popType 0, no dialog appears. A CreatePlanBus event triggers planDaily. An overviewPlanLive emission reaches the observer, and createPlanLive on this screen no longer does.